The seeker missile's targeting code is hard to follow. Both places that scan for targets, the per-tick homing logic and FindNewTarget, store the result of the nearby-entity query in a list named `mobs`. That list actually holds every living entity in the search box, including players and the thrower, so the name suggests a filter that does not exist. The vertical offset toward the target also carries a redundant cast. I want these spots to read accurately while targeting behaviour stays exactly the same, so that later changes to the search logic are less error-prone.

Right now the missile builds a degenerate AxisAlignedBB at its own position and grows it by 20, 10, 20. It then asks the world for every EntityLivingBase inside that box and iterates over them. The list is called `mobs`, but nothing restricts it to hostile creatures. The loop itself has to skip the thrower, via the comparison against func_85052_h(), which shows the list is really a pool of possible targets, not a set of mobs. The same query, the same variable name and the same loop appear a second time in FindNewTarget, and the comment says those two copies must change together. I rename the local to `candidates` in both places at once so they stay identical.

I also considered folding the duplicated search into a shared helper, since the comment openly admits the duplication. That would be a behavioural refactor with more risk than this task wants, so I keep it to a rename. The findNewTarget flag, the bounding-box arguments and the owner check all stay as they are.

In the homing step, dy adds target.field_70131_O to target.field_70163_u and subtracts the missile's field_70163_u. There is an explicit (double) cast on field_70131_O. The other two operands are doubles, so Java already promotes that value to double, and dropping the cast leaves the result unchanged. I should confirm that field_70131_O is a numeric primitive, probably a float, so the promotion holds.

No other references to `mobs` should remain after the rename, because each one was a local scoped to its method. A regression test would be worth having. With no current target, the missile should pick the nearest living entity other than its owner within the box. With a live target, it should not switch to a closer entity. The computed dy for a known target height should equal the previous value.